The barcode options screen cannot load its options. Its background loading task still uses names that the screen's activity, its option dialogs and the reader no longer offer: per-engine loaders, the postal, charset and restart-time setters, and the reader-model query. The loading step has to match the current activity and dialog API again. Opening the screen should then load the options for the reader's scan engine and fill in the postal state, character set and restart time. Cancel and error handling should behave as they do now.

LoadReaderTask runs off the UI thread and fills the activity's fields step by step. It calls one loader per scan engine: loadOneDOptions in the first branch, then loadTwoDOptions for AT2DSE4710 and loadDN368XOptions for AT2DN368X. A false return from a loader means the load was abandoned, so it posts finishTask and logs "Canceled" rather than showing the error dialog. Later steps write the loaded values into the option objects with postalOption.setState, charsetOption.setCharset and restartTimeOption.setRestartTime. The ATS100 and ASR250G check uses reader.getModel().

The activity now names its engine loaders after the engines: loadSe955Options, loadSe4710Options and loadN368xOptions. postalOption is a SingleChoiceDialog, the charset is held by a ChoicePicker named charsetDialog, and restartTimeOption is a NumberUnitInputDialog. Those dialogs take setSelected and setValue, and the reader reports its model through getReaderModel. The task has to call those names. I am keeping each call site in place rather than adding adapter methods on the activity under the old names. Adapters would leave two vocabularies for the same thing. The companion tasks, LoadedUiUpdateTask, RestartTimeChangeListener and PostalCodeUpdater, read the same objects through getSelected and getValue, so every reader and writer should use one set of names.

The control flow has to stay as it is. Cancellation still ends through finishTask and not through the error dialog. The charset step still stores only charset.name() and still turns a ResultException into lastError. Auto save is still skipped for ATS100 and ASR250G. The restart time is still written back from activity.restartTime at the end of every load, because RestartTimeChangeListener treats that field as the source of truth. The loadStep numbering stays as well, so error reports keep pointing at the same step.

A test should open the screen once for each engine type and check that the matching loader runs. A false return from a loader should end in finishTask with no error dialog. The postal text, charset text and restart time shown afterwards should match what the reader returned. ATS100 and ASR250G should skip the auto-save step. A charset read failure should leave the failing step number in loadStep.